The AppLovin interstitial adapter logs its SDK events but never reports them to the mediation layer. A loaded ad never reaches the base class, and display and close events are dropped. Publishers therefore never get a ready, shown or closed callback from AppLovin interstitials. All three should be forwarded.

Right now InterstitialAdapter's adReceived only logs "Request For Interstitial Ad Successful, Loading ad..". The AppLovinAd is thrown away, so BaseInterstitialAd never learns a response exists, and the show step probably has nothing to work with. The display listener is in the same state: adDisplayed and adHidden write log lines and do nothing else. I'll wrap the received ad in an InboxMessage with setAd and pass it to onAdResponse. In adDisplayed and adHidden I'll call onAdShown and onAdClosed, each with a ZoneInfo built from adNetworkShowParams.getAdNetworkZoneId(). That needs the adnetwork.ZoneInfo import.

I'm using the base class hooks rather than calling publisher listeners directly, because the other adapters are being moved onto the same pattern. The rewarded adapter also gets onRewarded. I still need to check that adNetworkShowParams is reachable inside the display listener. A test should confirm that one adReceived produces exactly one onAdResponse carrying the ad. It should also confirm that display and hide report the show-time zone id.